In the TutorialSigns command handler, the "delete" and "show" subcommands call toString() on args[1], which is already a String. This is noise that linters flag and readers trip over. The text ID should be read directly, with no change in behaviour.

In Command_TutorialSigns, the branch for two arguments where the first is "delete" or "show" reads the text ID with args[1].toString(). Since args is a String array, that call just returns the same string. It adds nothing, and it makes a reader wonder whether a conversion is meant. Both the delete and show paths have the same pattern, so I fix both and make them match.

Using args[1] directly is the obvious cleanup. Options like String.valueOf would change nothing in practice, because the argument-length check already guarantees that index 1 exists, though a null element would become the text "null" with String.valueOf but stay null when read directly. The permission checks for tutorialsigns.delete and tutorialsigns.show stay as they are, and so do the messages that follow. No other code depends on this. A quick test should confirm that delete and show still act on the given ID exactly as before.